The composable replay lambdas across the app compute their restart "changed" flags through a project helper, `ComposerHelpers.updateChangedFlags`, not through the Compose runtime's own function. We want every call site to go straight to the runtime's updateChangedFlags, so that flag handling follows the runtime exactly and the project stops carrying its own copy of that logic.

In this class the three `invoke` branches each build a flags int and hand it, with the captured fields, to `ExpenseComposables.emptyState`, `MeetingDetailsContentLambda.render` or `ActivityHelper.showRow`. The first two pass `this.flags | 1` through `ComposerHelpers.updateChangedFlags`. The default branch passes the constant 1. What I want is for all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same arguments. I'll use the fully qualified name rather than adding an import, which matches how the other lambdas are being updated, and I'll drop the `app.function.ComposerHelpers` import since nothing here uses it anymore.

The arguments stay exactly as they are: bit 0 forced on where it was, constant 1 in the default branch. That keeps the change limited to the callee. Other lambdas get the same swap. I still need to search for remaining `ComposerHelpers.updateChangedFlags` users before the helper can be deleted. One check worth doing is that the runtime function returns the same values as the helper for inputs like `1` and `flags | 1`, so the composables get the same changed ints after the switch.